The fast checkout view model no longer builds against the reworked shared checkout code. The base checkout view model now exposes strongly typed, nullable live data, and the helpers it calls (the loading-state toggle, the checkout API manager calls, the API response accessor) no longer accept the calls as they are written today. Fast checkout has to compile again and keep its current behaviour: same requests, same loading-state handling, same error banners and same order updates. No user-visible change is wanted. The point is to keep fast checkout shipping while the shared layer is reworked.

Today this view model overrides getDefaultUserFormData() to return mShippingUserForm typed as MutableLiveData<GBCustomerAddress>. It calls changeIsLoadingState with a named loadingState argument, and it calls CheckoutAPIManager.registerUserNoAddress, patchOrderShippingMethod and patchOrderParams with named arguments (email, orderId, shippingOptionId, paramsToUpdate, and so on). It reads order payloads through the generic response.getDataResponse<GBOrder>(). The base CommerceCheckoutViewModel is being reworked to use typed, nullable live data. In the same rework the form views move from MutableLiveData<Any?> to MutableLiveData<GBOrder?> and MutableLiveData<GBCustomerAddress?>, and the signup data becomes MutableLiveData<CommerceCheckoutSignupData?>. This file has to follow.

The override signature is the first thing that breaks. Kotlin needs an exact match on generic types, so the return type has to become MutableLiveData<GBCustomerAddress?> to line up with the base declaration. The call sites are the second. Named arguments only work when Kotlin sees the callee's parameter names. For changeIsLoadingState and the CheckoutAPIManager methods those names probably either differ now or are not available to Kotlin, for example if the callee is declared in Java. Passing the same values positionally removes that dependence. I have to keep the order exactly as it is now: email, password, phone, first name, last name for registration; order id, an empty shipping option id, then the delivery slot for the shipping method patch; order id, then the JSON for the params patch. A swap here would still compile, because most of these are strings, so I check each call against the callee.

The response accessor changes too. The generic getDataResponse<T>() is replaced with reading dataResponse and casting it with as GBOrder?. The cast is nullable on purpose. postValue(null) stays possible, as it is today in the pickup path that already asked for GBOrder?, and a missing payload does not throw. A payload of the wrong type would still fail the cast. Only successful responses reach this code, so I accept that. I also bring ReadyToPayState into scope from the companion of CommerceCheckoutViewModel so that references to it in this file resolve against the reworked base.

Everything else in these flows stays the same. registerUserNoAddress turns loading on before isReadyToPay() and turns it off in both branches. It still relies on mOrderLiveData and signupLiveData being non-null once the check passes, through !!. That is more fragile now that the live data is declared nullable, but changing it is outside this work. In the shipping method reset, loading is still cleared only on failure. On success it stays on into updateCustomerAddressAPI, which re-sends addresses from mLocalOrderLiveData, not from the order just posted. The first patchOrderParams call still leaves loading alone, and the later one clears it in both outcomes.

Other code has to move with this. The fast checkout form views now observe mStatesLiveData, mCountriesLiveData and mAutoDetectedStateLiveData directly instead of through getter methods, and those three are now declared with non-nullable types. Any other subclass or caller of getDefaultUserFormData, or anything that observes these live data with non-null observers, probably needs a look too.

A test should pin down the behaviour, not the syntax. For registerUserNoAddress, the API manager should receive email, password, phone, first name and last name in that order, and loading should end false on both the ready and not-ready paths. For the shipping method reset, the patch should carry the saved order id, an empty shipping option id and the selected slot. On success the posted order should be the response payload and loading should stay on. On failure loading should go off and the banner should show. A successful response with a null payload should post null and not crash.